The members injector for DrawGameDetailFragment, like its sibling injectors and factories, is still written against our in-house DI shims: a TypedMarker interface, a Provider2 type, InstanceFactory adapters and an InjectionProvider overload. We want these classes to speak Dagger's own vocabulary. The injector should be a Dagger MembersInjector, hold Dagger providers, and accept standard javax.inject providers through its second factory method. Behaviour must not change. Both creation paths should build the same injector, and every injection should re-ask both providers. Doing this lets the fragment plug into the Dagger graph without custom glue.

Right now DrawGameDetailFragment_MembersInjector implements TypedMarker<DrawGameDetailFragment>. It keeps two Provider2 fields, one for StringResources and one for FeatureFlagRepository. It has two static create methods. One takes Provider2 arguments directly. The other takes InjectionProvider arguments and wraps each with InstanceFactory.fromProvider. The class doc says each injectMembers call asks both providers again rather than caching, so the providers themselves must be kept, not their values.

The need is consistency with Dagger. The rest of the generated-style classes are being moved the same way. GamesFragment_MembersInjector, PromosViewModel_Factory and LoginViewModel_Factory switch from Provider2 to dagger.internal.Provider, GamesFragment_MembersInjector also from TypedMarker to dagger.MembersInjector, and they switch from InjectionProvider plus InstanceFactory to javax.inject.Provider plus Providers.asDaggerProvider. Mirroring that pattern here keeps every injector built the same way.

One option is to keep the InstanceFactory.fromProvider name with a Dagger-compatible signature. I won't do that, since Providers.asDaggerProvider is what the sibling classes will use, and a private adapter would just be another shim.

The second overload has to spell out javax.inject.Provider in full. The simple name Provider will refer to dagger.internal.Provider in this file, and without the full name the two create signatures would clash or be ambiguous.

The old InjectionProvider, InstanceFactory, Provider2 and TypedMarker imports go away. I'll keep the doc comment accurate, including the note that both create paths build the same injector.

The injectMembers body and the static per-field inject helpers below the factory methods probably call get() on the fields. They should still compile, because dagger.internal.Provider exposes get(), but I need to check them.

Any caller still passing Provider2 or InjectionProvider will break, so the component wiring probably needs a look as well.

A test should create the injector through both overloads and inject a fragment. It should confirm that the stringResources and featureFlagRepository fields are set. It should also pin down that a second injectMembers call invokes each provider again, so that no caching creeps in through the asDaggerProvider adapter.